Callbacks and lambda bodies across the app return the unit value through the opaque reference j5.o_2.a, and a few null checks go through v5.i_2.e. Nobody can tell at a glance what these return or check. Every such return should use the standard Kotlin unit value, and every such check the standard Kotlin null-check helper. Behaviour must not change. The code should just be readable and consistent.

In DispatchAction the switch over the action variant returns j5.o_2.a from each case once its side effect is done. Those side effects include calling controller.e(item, false), recomputing modifierNode.x, assigning ref.d, calling u on the target, the index loop over the set, and CapabilityViewModel.initialize. Other callbacks across the app return the same value, so it is probably the Kotlin unit singleton behind an unclear name. I want to replace every j5.o_2.a with kotlin.Unit.INSTANCE. In classes that import o_2 directly, I'll swap the import for kotlin.Unit. In the same pass, I'll change the v5.i_2.e receiver checks to Intrinsics.checkNotNullParameter.

I could leave j5.o_2 as an alias. That keeps two names for the same thing, though, and readers still have to chase it. The return type stays Object, and callers presumably ignore the value or compare it with the same unit, but that identity still needs a look. I need to grep for any remaining j5.o_2 or v5.i_2.e uses, including continuation resumes such as m(...) in v2_2. A test should check that each DispatchAction case still performs its side effect and returns kotlin.Unit.INSTANCE.